On the medical profile screen, an allergy or medical condition counts as selected whenever its id appears anywhere inside the stored id string. A user with allergy "12" can therefore also have "1" and "2" checked and listed. Selection should match whole ids only, so the screen shows and saves exactly what the user chose.

MedicalProfileActivity decides selection with String.contains, and it does this in four places. Two are when it builds the multi-select lists from AppPref.getAllergicCondition and AppPref.getMedicalConditions. The other two are when it fills tvAllergy and tvMedicalConditions from the user's allergic and medical condition id strings. These strings are comma-separated, but contains does a substring match. Stored "12" then matches ids "1" and "2", and with leading digits or multi-digit ids it can match many more. Because selectedAllergies is built from the same loop, it is probably saved back with the wrong ids too.

I'll add a small private helper, containsId. It splits on commas, trims each part and compares for equality, and all four call sites use it. That is better than tricks like wrapping both sides in commas, which break on spaces. An empty string splits to one empty part and matches nothing real. The test adds allergy id "12" with user and pref both "12". It checks that tvAllergy reads exactly "Sesame", that Done succeeds, and that the saved allergic_condition_ids is still "12".